The search-past-orders test in HistoryJobsTest only waits for the Tugu ride to appear before typing "Gudeg". It never checks that the first, unfiltered history list really shows both past orders. It also never checks that no empty-list or retry block ("Coba Lagi") is shown beside them. A regression that drops the food order or wrongly shows the empty state would slip through. The test should catch both.

Right now searchPastOrders seeds a food order and a ride to Tugu Yogyakarta, calls Screen.waitText for "Tugu Yogyakarta" and throws the result away. It then types "Gudeg" into et_search_resto and pumps until only the Gudeg order is left. So the test only proves the filtered state. It says nothing about whether the initial list held both orders or whether the empty/retry block with "Coba Lagi" was rendered over them. That is how the history screen could regress without the test noticing.

I'll keep the texts that waitText returns. Then I'll assert two things on that same snapshot: "Warung Gudeg Bu Sri" is present, and "Coba Lagi" is absent. Reusing the snapshot avoids another wait and checks the state the test already synced on. The food order's row might render a little after the ride's. Waiting on Tugu could then race, so that needs a look if the test turns flaky. Passing rows.toString() as the message shows what was on screen when it fails. I'll update the doc comment to say the list shows no empty-list block.